The restart dialog does not build against libGDX. Its render code and setup refer to library types, methods and fields by short, unclear names such as a_2, Gdx.g, camera.f_3, batch.a(), batch.b(), background.e(), viewport.a() and position.d, which the real libGDX API does not provide. The dialog should use libGDX's actual public API so the project compiles. It should then draw exactly as intended: the sand-coloured clear, the centred background image, and the centred buttons. The sibling popup screens have the same problem.

At present RestartDialog imports com.badlogic.gdx.graphics.g2d.a_2 as its batch type. It clears through Gdx.g and calls single-letter methods on the batch, texture and viewport. None of these names resolve against libGDX, so the class cannot compile. Each name has an obvious meaning from how it is used. a_2 is the Batch taken by render. Gdx.g is the GL handle behind glClearColor. camera.f_3 is the combined matrix. position.d is the x component of a Vector2.

The fix is a direct mapping to the real API, with no logic change. The trap is the overloads. batch.a(camera.f_3) and batch.a() share a name, but they are setProjectionMatrix and begin, told apart only by their arguments. batch.b() is end. background.e() and background.f() must map to getWidth() and getHeight() in that order, or the aspect ratio flips. viewport.a() with no argument is getWorldWidth(). Every numeric factor stays as it is: the 0.64 and 0.32 scalings and the 0.1 container width.

ExitDialog, GameOverDialog and TutorialScreen need the same renaming. GameOverDialog also needs its FreeType generator and parameter fields renamed. TutorialScreen also needs its unproject and Vector2 calls fixed. Other screens and widgets probably carry the same names and still need a look. A test should confirm that the dialog compiles and renders. It should check that each button's x is (worldWidth − virtualWidth·0.1)·0.5. It should also check that the background width equals its height times the texture's width over its height.